The test base resets only five hand-listed app singletons between tests. All tests share one JVM, so any other singleton the app holds (a cached model, a manager instance) carries state from one test into the next. That makes results depend on test order, and every new singleton has to be remembered and added to the list. Every app singleton should be emptied before each test without anyone keeping a list. Tests that need a signed-in user also want one shared way to run the QR splash sign-in and get back the screen it opens next.

Today `startServer` starts `Backend` and then goes through a fixed `SINGLETONS` array of five class names. For each one it nulls every static field whose type has the same name as the class, and then it sets `RaynaCurrencyManager.currentCurrencyExchangeValue` back to 1.0. The approach works, but only for the classes someone remembered to list. The app has many more model and manager classes using the same static-self-instance pattern. Their instances outlive a test and leak login or site data into the next one. Since every test runs in one JVM, that shows up as order-dependent behaviour.

Rather than extend the list, I will find the app's classes on disk. Tests run from the module directory, so the compiled app classes should sit under target/classes/com/obmebex/android. I walk that tree once, keep `.class` files that are neither nested (`$`) nor resource classes (`/R.`), turn each path into a class name, and cache the result in a static list behind a synchronized accessor. The walk then costs only once per JVM. Scanning at runtime is better than an annotation or a registry because the app code stays untouched and new singletons are picked up automatically. The relative path and the `/` in the R filter assume a Unix-style build from the module root, which is probably how these tests run, but that is worth checking.

The per-field check gets stricter. I load each class with `Class.forName(name, false, loader)` so merely listing it does not run its static initializer, because many app classes probably touch Android APIs there. I also compare `field.getType() == type` directly instead of by name. Static final fields have to be skipped: a final self-typed constant cannot be set this way, and it is not mutable state anyway. Nested classes are skipped, so a singleton held in an inner holder class would be missed. I accept that gap for now. The currency exchange reset stays as it is, because that field is a plain value and not a self-typed instance.

Alongside this I add a protected static helper for tests that need a signed-in user. It builds and sets up `ActivitySplashQR` through Robolectric, uses the existing `await` to run the main looper until the splash has started another activity, and returns that intent. The splash signs in the agent for the stored referral code, or the default agent when there is none, and stores the white-label site and the login. Tests then start from a realistic logged-in state. The login setter now reads `IsParent` and `IsSubuser`, which such tests will probably exercise.

A test should show that a sign-in in one test leaves no login model behind in the next, which proves the discovered classes really are reset. It should also show that the helper returns the intent for the screen after the splash, not null. That depends on the await actually waiting for the backend reply.